In the order printing screen, the two places that build a label command and send it to the printer keep the Base64-encoded command in a local variable named `sss`. The name says nothing about what it holds, which makes the print path harder to read and review. The variable should get a descriptive name, and printing behaviour should stay exactly the same.

In both label-printing methods of OrderPrintActivity, the command built by the `tsc` object is collected with `getCommand`, converted to a byte array with `GpUtils.ByteTo_byte`, and Base64-encoded with `Base64.DEFAULT`. The result is stored in `sss` and passed straight to `mGpService.sendLabelCommand(mPrinterIndex, ...)`. The returned int is then used as an index into `GpCom.ERROR_CODE`, and any non-SUCCESS result is shown as a toast. The existing comment already says sendLabelCommand takes a Base64 string. So I rename the local to `base64Command`, which states both its encoding and its role. This matches the other meaningless names being cleaned up elsewhere, such as `aaa`, `vas` and `cimal`.

This is a pure local rename in two separate method scopes, so there is no risk of clashing with a field or another local. The encoding call, the try block and the error-code handling all stay as they are. I am not extracting a shared helper for the two near-identical send sequences. That would change more structure than a naming fix calls for. No test needs to change; at most, a test could confirm that the same Base64 string still reaches sendLabelCommand.